MainActivity's analytics code calls the Google Analytics API through single-letter names: an event builder called `d`, tracker methods `f` and `a`, and `a`/`b` on the GoogleAnalytics instance in onStart and onStop. These names are unclear, hard to maintain, and probably do not match the library the project builds against. The share tracking and activity start/stop reporting should use the library's real, readable API and keep their current behaviour.

Today, when the share intent is set, MainActivity gets the app tracker from AppController. It calls `t.f(...)` with the class's simple name, `t.a(true)`, and then `t.a(new d().b("Share Action send").a())`. In onStart and onStop it calls `a(this)` and `b(this)` on `GoogleAnalytics.getInstance((Context) this)`. From how the same pattern reads in MediaplayerActivity, these probably mean: set the screen name, enable advertising ID collection, build an event with "Share Action send" as its category, and send it. The onStart and onStop pair reports activity start and stop.

I'll use the public names: `setScreenName`, `enableAdvertisingIdCollection`, `send`, `HitBuilders.EventBuilder` with `setCategory` and `build`, and `reportActivityStart`/`reportActivityStop`. The `(Context)` cast on `getInstance` can go, since the activity is already a Context. The `d` import becomes `HitBuilders`. The comment says the onStart and onStop calls must stay paired, and the rename keeps that pairing.

Other classes need the same cleanup: MediaplayerActivity's tracker and App Indexing calls, and the GCM tasks and service that use `GoogleCloudMessaging.getInstance`, `register` and `getMessageType`. Once this builds, a test or manual check should confirm two things. Sharing should send one event whose category is "Share Action send". Start and stop should still be reported once each.